In the order list, the cancel flow's method names say the cancel is already done or finished, when they actually start the cancel request. That misleads anyone reading the flow. I'd like names that match what the code does. One needless null-safe call on the activity reference should also go. Behaviour must not change.

Today, tapping cancel in onCancelClick passes the order's `no` to onCancelDone. That method only forwards to finishCancel, which shows the loading dialog and calls orderCancelViewModel.done(id). Nothing is done or finished at that point: the request has only just been sent. The names are misleading, so I'm renaming the entry point to cancelOrder and the worker to requestCancel. I'm keeping both methods rather than merging them, so the click handler keeps one clear entry point. Both are private, so the only callers to update should be in this class, though I'll still search for stray references. In the list observer, `context` is already dereferenced directly as `context.recycler` next to `context?.adapter`, so that safe call does nothing. I'll drop it and leave the `?.` on `adapter` itself as it is.

This sits alongside similar tidying elsewhere in the project: clearer parameter names in observeUser and onSignRequest, and removal of redundant locals. None of it should change runtime behaviour. A test should confirm that tapping cancel on an item still shows the loading dialog and calls done with that item's `no`. It should also confirm that an empty result shows the empty state, and a non-empty one adds the items and shows the content.